BleWriter still imports SessionConfig from the old com.quariria.key.basic.ble.client.session package and hands its callback to ThreadUtils2. The rest of the codebase is moving to com.quariria.key.basic.connect.ble.device and to QuaririaExecutors, so BleWriter needs to match or the build breaks. The worker-thread result callback must keep working exactly as it does now.

Today BleWriter imports SessionConfig from com.quariria.key.basic.ble.client.session. When a write finishes and a callback is set, it posts the result through ThreadUtils2.runOnWorkThread. Inside that task it reads writer.getCallback(), calls onResult, then clearCallback(null). BleOperator already imports SessionConfig from com.quariria.key.basic.connect.ble.device, and BaseBleKey, QuaririaDk, DkSettings and BaseDkApi are moving from ThreadUtils2 to QuaririaExecutors. If BleWriter keeps the old references, the codebase ends up split across two packages and two thread helpers, and may not compile once the old ones go away.

I only swap the two imports and the call site. QuaririaExecutors.runOnWorkThread takes the same Runnable, so the lambda and its null re-check stay as they are. I leave the threading semantics alone; this is a rename, not a behavior change. I still need to look over the other SessionConfig call sites. A test should confirm the result callback still runs off the caller's thread, fires once, and is then cleared.